The shared event-bus helper in com.braredor.common.event is named EvenBusUtil, which is missing a "t". Every screen that posts events uses it, including photo edit, crop, camera, text extract, translate, certificate and test paper. The misspelling makes the helper hard to find by search, it reads like a mistake, and it invites new code to copy it. The class should be correctly named EventBusUtil, and all callers should keep compiling and posting exactly the same events as before.

In the photo edit activity the helper is imported from com.braredor.common.event and called in three places. The ViewPager page-change handling and one later spot post EVENT_PRELOAD_PICTURE with an EventEditBean carrying currentPositron. The finish path posts EVENT_GO_BACK_MAIN after closing CameraActivity when isSaveSuc is true. The other activities use the same instance().postEventMesage calls, with EVENT_GO_BACK_MAIN and other constants such as EVENT_CROP_OR_REPLACE_PICTURE, EVENT_ADD_PICTURE and EVENT_CROP_PICTURE.

I'm renaming only the class and leaving the method name postEventMesage alone, even though it is misspelled too. Fixing both would widen an already broad rename, and the method is a separate question. I'm also not keeping a deprecated EvenBusUtil alias, because every caller is inside the project and a clean break is simpler. The work is mechanical: rename the class file in the common module, then update each import and call site across the app modules. Anything missed shows up at compile time, so I'll do a full build and also grep for "EvenBus" in Java sources and any reflection or ProGuard keep rules, which the compiler would not catch. Behaviour must not change. Event constants, payloads and call order stay as they are, and isFinish and super.finish() keep their current sequencing. A quick check that preload, crop/replace and go-back-main still reach their subscribers is enough verification.